Several UI classes set and compare view visibility with bare integers like 0 and 8, and rely on comments to explain what they mean. That makes the bind and state code hard to read and easy to get wrong. Visibility should read as the named Android constants, with no change in behaviour.

In TextAdapter's bind path, the title view is shown with setVisibility(0) or hidden with setVisibility(8), depending on whether title is null. A comment explains that both branches set visibility so a reused holder never keeps the other state. The same comment also has to decode that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. Once the constants speak for themselves, I can drop the decoding half of the comment. The reuse rationale stays, because it still explains why both branches exist.

Behaviour does not change, because the constants have the same values. Both branches still set visibility, so the recycled-holder case is handled as before. The same kind of cleanup is going into the other observers: progress-bar checks, error-layout toggles, and the toast duration moving to Toast.LENGTH_SHORT. There is no new logic to test. At most, an existing bind test should confirm that a null title leaves the title view GONE, and a non-null title makes it VISIBLE with the text set.